In SWMapPage, the encoding helper calls its input `url` even though it encodes arbitrary text such as a search keyword. The request-building code uses one-letter and Hungarian-style local names. Rename these so the code reads clearly, with no change in behaviour.

The helper `urlEncode` form-encodes whatever string it receives using UTF-8 and returns an empty string if the charset lookup throws. Its parameter is named `url` and its result `strRet`. Both names mislead, because the value passed in is probably a fragment like a keyword, not a whole URL. In the method that builds the article-list request, the `SWMapRequest` is held in a variable called `r`. That is hard to follow next to the comment explaining why it is marked cacheable. I'll rename the parameter to `text`, the result to `encoded`, and the request to `request`.

I'm keeping the method name `urlEncode` because other callers may reference it. Renaming it would need a project-wide check. The empty `Log.e("", "")` in the catch block is odd, but changing it would alter behaviour, so I'm leaving it alone. All renames are local, so nothing else has to change. Any test only needs to confirm that "a b&c" still encodes to "a+b%26c" and that the request is still added with caching on.